The moments album cover screens show their "request failed" toast through a separate helper class, ToastUtil2. Other code shows a string-resource toast through the shared toast helpers. These screens should use the shared path, so toasts behave the same everywhere and the extra dependency can go away.

Right now MomentsAlbumCoverPersonalListFragment and MomentsAlbumCoverEditActivity both call ToastUtil2.showRes(StringIds6.REQUEST_FAILED) when a cover request fails. In the fragment this is the else branch of the callback, where success finishes the activity. In the edit activity it is the failed refresh branch and the errorCode/null media branch. The shared helper file already has a top-level toastRes(resId: Int). I add an Int.toastRes() extension that forwards to it, so call sites read StringIds6.REQUEST_FAILED.toastRes().

I give the extension @JvmName("toastResOf") because otherwise it compiles to the same JVM signature as the existing toastRes(Int) and the two would clash. The callers stay Kotlin, so nothing changes for them. Once the calls are swapped, the ToastUtil2 import goes from both files. Other users of ToastUtil2 probably need a look before the class can be removed. A test should check that a failure path shows the REQUEST_FAILED string, and that the success paths show no toast.